The trivia instructions fragment keeps its rules countdown timer inside itself. That ties the countdown sound, the progress display, the ending strobe and the return to Live to the fragment. The goal is to move this timer into its own class in the same package, so the fragment gets smaller and the countdown can be read and tested on its own. Behaviour must stay exactly as it is now.

Today the fragment's companion object holds COUNT_DOWN_INTERVAL (5), ENDING_STROBE_TIMEOUT (3000 ms) and ENDING_TRIVIA_TIMEOUT (5000 ms), all private. Once the countdown lives in a top-level class in the same package, that class needs the tick interval for the CountDownTimer constructor. It also needs both ending timeouts: one to schedule the strobe shut-off and one to pop back to the light show. I am widening these constants to internal rather than copying them into the new class, so each value still has one definition. internal keeps them inside the module.

The fields the timer touches also have to be reachable from outside the fragment. These are countDownProgressBar, countDownProgressText, tone, isEnding, isStrobing, isTorchDisabled, strobe and popToLightShow, and the fragment's own wiring should be checked for this. A test should pin down several things:
- The countdown sound starts only once, on the first tick.
- The text rounds up to whole seconds.
- The strobe is skipped when the torch is disabled.
- The pop to the light show happens only while the fragment is still added.